Group-data lookups return the wrong rows. Listing all area group entries or all distance group entries, or fetching the entries for one group filtered by measurement type, gives wrong results: group data rows aren't matched by their point's measurement type ("Area" or "Distance"). The selected-group lookup also matches the group id against the wrong field. Each lookup should return exactly the group entries whose measurement matches.

Today getAllAreaGroupData and getAllDistanceGroupData filter TABLE_GROUP_DATA on ISDISTANCE being '0' or '1'. The point records, though, store the measure type as text, "Area" or "Distance", as the test's savePointRecord call suggests, and that value lives on POINT_RECORD. The group data rows probably don't carry a usable ISDISTANCE at all, so these filters match nothing or the wrong rows. getSelectedGroupData is worse: it compares POINTID against the groupId argument. The fix is to keep selecting from TABLE_GROUP_DATA but restrict POINTID to those in POINT_RECORD with the matching ISDISTANCE string. For the selected lookup, compare GROUPID to the id instead. I'm using an IN subquery, not a JOIN. A point with several rows in POINT_RECORD would otherwise duplicate group rows, and SELECT * would pick up columns from both tables.

A test should save one distance point and one area point, each attached to a different group. It then checks three things. The area and distance listings each return only their own filename. Querying group 2 as "Area" returns the field. Querying group 1 as "Area" returns nothing. That last case guards against matching on the id alone.